In MainScreenTest, the bottom-navigation test launches the main screen by its fully qualified class name, while every other class in the file comes in through an import. This reads inconsistently and clutters the test. The launch should use an imported short name, and behaviour should stay the same.

The test bottomNavigationReachesEachTabAndThePlayServiceIsBound launches com.ixsarex.yuanke.ui.MainActivity by its full package path inline. Other classes the file uses, such as Mp3Activity, BaseWebviewActivity and PlayService, are imported at the top. There is no functional problem. The inline path is the only outlier, and it makes the launch line harder to scan. I want to add an import for MainActivity next to the existing com.ixsarex.yuanke.ui.activity.Mp3Activity import and call launch(MainActivity::class.java).

Before that, I need to check that no other MainActivity is already imported or defined in this file, because the short name would then clash or resolve to the wrong class. I would expect a clash to show up when the file compiles. The rest of the test stays as it is, including the assertions on the started PlayService and the null playService before idling. The change is purely cosmetic, so no new test is needed; the existing test passing unchanged is the check.